In the ad placement tests, the rule for "the game interstitial is up" (the dialog is non-null, is showing, and contains the full-image view) is written out twice, once in the lookup helper and once in the restart test's count. Keep one definition so the two checks cannot drift apart.

Right now gameInter() takes ShadowDialog.getLatestDialog() and returns it only if it is non-null, is showing, and has a view with R.id.ivFullImage. The restart test then streams over ShadowDialog.getShownDialogs() and repeats the showing and ivFullImage checks in its own lambda before asserting the count is 1. If someone later changes what marks the interstitial, say a different view id, one of the two copies will probably get missed. The test would then count something other than what gameInter() finds.

I'll pull the condition out into a static boolean helper that takes a Dialog. gameInter() will use it on the latest dialog, and the stream filter can take it as a method reference. The helper keeps the null check. That costs nothing for the shown-dialogs list and keeps gameInter()'s behaviour the same when no dialog has been shown. Test behaviour should not change: the restart test still expects exactly one interstitial showing after clock(4100).